Error reporting in the JSON helper class goes through DocumentReaderManager's log object, and across the codebase the same job is done through several different accessors and methods (logException, reportException, printException, error). Failures from putting values into JSON objects should be reported through one consistent logging path used everywhere, so errors surface the same way.

Each of the JSON helper methods wraps a json.put call in a try/catch. Most catch JSONException and pass it to DocumentReaderManager.getInstance().log.logException. One catches a general Exception and uses log.reportException instead, with no clear reason for the difference. Other classes reach the manager through logger or through DocumentReaderController and call yet other methods, so error logging is spread over several entry points. I want every catch block to call a single error-logging method, helper.logError, on the manager.

Here I only change what the catch blocks call. The try bodies, the caught exception types and the fall-through after a failure stay as they are. The reportException case gets the same treatment as the rest. The other helper classes, CoreResultParser, ApiRequest and the data classes, need the same change so the old accessors can go. I still need to check that helper exists on DocumentReaderManager with logError overloads for both a Throwable and a String. A test can force a JSONException, for example by putting a NaN double, and check that helper.logError is called and that nothing is thrown.